The app-picker presenter for editing the home-screen sites is hard to follow because its names say the wrong thing. The section and buffer called "third party" actually hold system apps (type 3). The AppInfoVm field called packName holds the display name that ends up as the shortcut's alias. The list called systemApps holds every installed app. The interactor's generic isEnabled really means "use configured third-party names". Several helper and local names are similarly off. Please give these names that match what they hold, with no change in behaviour, so the next person reading the loading and filtering logic is not misled.

The presenter builds three sections of paged app lists. The loading step walks AppUtils.getInstalledApps(), skips the launcher's own package, picks a display name, and marks each entry type 3 if it is a system app and type 1 otherwise. The paging step then sends type-3 entries into thirdPartyVms and thirdPartySection and everything else into appSection. Each page holds 10 entries, and any partial last page is added after the loop. So the section called "third party" is really the system-app section. The local systemApps is really the full installed list. Both names point the reader the wrong way. I rename them to systemSection/systemVms and installedApps, and I update the comment that says type 3 fills the section.

The display name is stored through AppInfoVm.setPackName and read back in addShortcut as the shortcut's alias. "packName" reads like a package name, which is a different value that is also set on the model right next to it. I rename the field and its accessors in AppInfoVm to appAlias. That makes addShortcut read as setAppAlias(getAppAlias()) and ties it to Shortcut's own field. The test in SiteEditPresenterImplTest that compares the stored alias, and the helper that collects names per section, both have to move to the new getter.

The switch check is worse. PasswordInteractor.isEnabled() returns the KEY_THIRDPART_NAME_ENABLED preference. It sits next to isLunarEnabled, so the bare name hides which flag it is. I rename it to isThirdpartNameEnabled across the interface and PasswordSettingInteractorImpl. I also update the callers: the naming rule in loadAllApps, the filter in the folder path, and AppDataLoader. Other implementations or mocks of the interface probably exist and need a look, since they will stop compiling until they are renamed too.

A few local names get the same treatment. buildFolderVms fills app pages, not folders, so it becomes buildAppPages. buildFolderSections builds the list of apps for the third-party picker, so it becomes buildThirdPartySection. isFitlerAppInfo is misspelled and says nothing about what it tracks. It is true until a folder's ";"-ended package list contains the package, so notInFolder fits. I leave the filter condition itself untouched, including the && over || precedence that the comment spells out. This is a naming pass, and changing which apps appear belongs in its own change.

In the constructor, sections and appVms are each assigned a new ArrayList twice. The second assignment of appVms plainly repeats the one just above it. I drop both duplicates, but first I check that sections really is assigned earlier in the constructor. If it is not, the field would stay null, and the third-stage map that adds appSection, folderSection and the system section to it would fail. The order of the three sections stays as it is, with the system section last.

Nothing should behave differently, so the existing tests are the main guard. They should still show that addShortcut stores the index, the package name and the display alias for an app, and the folder id for a folder. The per-section name maps should come out the same, with system apps only in the last section and the launcher's own package absent. A reload through resetLists should still produce fresh sections rather than appending to earlier pages.